The refresh-layout calls in this fragment and in the other list screens use cryptic one-letter methods such as g(false), e(0), c(0), i() and m(). Nobody can tell from the call what it does, whether it starts or stops a refresh or turns load-more on or off. The same goes for the banner indicator calls in the gang fragment. These calls should use the library's descriptive method names, so that the refresh and load-more flow can be read and maintained without changing behaviour.

PanasiaMainFragment drives its SmartRefresh-style layout through opaque calls. In initListener, g(false) runs next to the refresh and load-more listener setup. lazyLoad calls e(0). Two paths call c(0), both guarded by a check that state is RefreshState.Refreshing: onGetListEmpty, and the success path before loadMoreComplete. m() runs when MainTabRefreshEvent arrives with tabIndex 3. From the surrounding context, these read as disabling auto-load-more (the adapter handles paging), auto-refreshing with no delay, finishing the refresh with no delay, and a plain auto-refresh. I plan to map each to setEnableAutoLoadMore(false), autoRefresh(0), finishRefresh(0) and autoRefresh(), keeping the arguments and the Refreshing guards exactly as they are.

I rename instead of wrapping the calls in local helpers, because the library already exposes these names, so a layer of helpers would add nothing. Every screen using the layout needs the same treatment. That covers MyReplyActivity, where i() becomes finishRefresh() with no argument, the search-result fragments, and PanasiaGangFragment, whose UltraViewPager indicator calls also need readable names (initIndicator, setFocusResId, setNormalResId, setGravity, build). The project has to compile against a library version that exposes these names; that still needs a check. Behaviour must not change, so a test should confirm that lazyLoad starts a refresh, that a tab-3 event refreshes and other tabs don't, and that finishRefresh runs only while the state is Refreshing.